In the edit-playlist test that opens the song picker, a local ActivityController variable is created only to call get() on it once, and its type needs an extra import. The test should build and obtain the picker activity more directly, with fewer lines, and behave exactly as before.

Right now the add-music test clicks addMusic and checks that the next started activity for result is SelectAddSongsActivity. It then builds that activity with Robolectric.buildActivity(SelectAddSongsActivity.class, started.intent).setup(), keeps the result in an ActivityController local, and reads the activity with controller.get(). The controller is not used after that, so the local and the ActivityController import add nothing. I will chain setup().get() into the assignment to picker and drop the import.

This should change nothing at runtime: the same intent goes in, the same setup() lifecycle runs, and the same activity comes back. If a later step ever needs to pause or destroy the picker, the controller would have to be kept again, but that is not needed now. The later lines that wait for four rows in recyclerView and then use picker stay as they are. The test keeps checking the same behaviour, so I only need to confirm it compiles without the import and still passes.